Profile results (user details, profile update, picture upload) and many similar job results reach their LiveData observers only later on the main loop. The value can arrive after the calling code has moved on, and quick successive results can be merged so that one is lost. Observers should get each result at once, in order, on the main thread.

In ProfileNetwork the network call runs inside withContext(Dispatchers.IO). The code after that block runs back on the caller's dispatcher, and there each response body goes out with postValue. postValue only queues the value for the main looper, and a second post before the first is delivered overwrites it. The same happens in getUser, where the value returned by getUserDetails is posted again to the landing holder, so there are two deferred hops. Because we are already back off the IO dispatcher, I can call setValue. It delivers synchronously, keeps the order, and drops nothing. The many other jobs that post results get the same treatment.

The catch is that setValue throws when it is not called on the main thread. Inside these try blocks, catch (Exception) would swallow that error, print it, and return null, which is hard to spot. So I still need to check that every launch of these functions uses a main-thread scope. deliveryCart's coroutine seems to be the reverse case: it can run off-main, so it needs postValue. A null body is still set as null. Tests should use a main test dispatcher and an instant task executor, check that observers see the body before the function returns, and check that two quick calls are both observed.